The background worker that submits location edit proposals no longer builds. The suggestions component that `GeocodingSuggestion.createSuggestionsComponent()` returns now exposes readable, nullable members in place of the old unclear accessors. Proposals must still be sent, and success and failure reported, as before.

Today `CreateEditProposalTask` calls `createSuggestionsComponent().zza().zza(uuid, proposal)`. That chain depends on the component being `zzn`. `GeocodingSuggestion` is moving to a `SuggestionsComponent` built through `withContext`, `withConfig` and `build`, so I need to reach the service through its named, nullable `suggestionsService` property and call `createEditProposal2(uuid, proposal)`. I am probably getting back a task whose element type does not line up with `ProposalCompletionHandler`. I plan to cast it to `Task<Any>` so the existing `addOnCompleteListener(ProposalCompletionHandler)` still fits, and import `Task` for that.

I use `!!` rather than a safe call. A missing service then fails loudly instead of quietly skipping the submission, but I still need to check how the worker reports that exception. The cast is unchecked and holds because only `Task` itself is checked at runtime. The blocking wait of at most 10 seconds on the worker thread stays as it is. A test should drive both the success path and the `ApiException` path and confirm that the handler sees each.